When a user leaves the green-channel card time line screen while its countdowns are still ticking, the app can crash. The countdown threads keep running briefly after the screen is torn down, and a final tick can land on a screen that is already destroyed. Leaving the time line at any moment should be safe. There should also be a test that opens the time line with a running countdown, closes it, and confirms nothing goes wrong afterwards.

LTKTimeLineActivity runs two countdown threads that loop while isOpen and isDntOpen are true. onDestroy clears both flags, but they are plain booleans, so the background threads are not guaranteed to see the change promptly. Even when they do, a thread can be partway through its sleep and still post one more tick. The handler only checks that its activity reference is non-null, so that late message reaches a destroyed activity and touches its views. I will make both flags volatile so the loops see the clear, and have handleMessage also return when activity.isDestroyed(). I will update the onDestroy comment to say the handler drops that last tick. Joining or interrupting the threads inside onDestroy would block the UI thread or need more changes to the loops. Dropping the stray message at the handler is simpler and covers every message type the handler handles.

The test in CardJobsTest has to set up a real running countdown. It creates a card user with a bound patient and posts a JieDianAdd "005" node stamped with the current time. It opens the home screen and then the time line, and waits until dntTime starts with "00:". It then pauses, stops and destroys the activity, waits about 2.5 seconds so any late tick fires, settles, and asserts the activity is destroyed without a crash. I will also shorten the class Javadoc to a one-line summary.